My Collection and My Identification Records each show only their first page of entries. Anyone with more than ten favourites or identification records never sees the older ones, because scrolling to the end loads nothing more. Both lists should fetch and append the next page when the user scrolls past a full page, and should stop only when no entries remain.

In MyCollectionActivity and MyDiscernActivity, the success callback of the page request calls mAdapter.loadMoreEnd() every time it gets past the early-return branch above, whatever size the page is. After the first page the adapter treats the list as finished, so the second page is never requested. The endpoint returns only the current page's list and no total count. That means the only signal for "more to come" is whether the page came back full. I plan to derive mTotal as (pageSize - 1) * 10 plus info.size(), plus one more when info.size() is not under 10. Then I call loadMoreEnd() only when mTotal <= pageSize * 10. A short page ends loading. A full page keeps it open. The edge case is a final page of exactly ten, which triggers one extra request that returns empty. I leave that to the existing empty-result branch above, which probably handles it, though I still need to confirm what it does for pages past the first.

Both activities share this logic, so both get the same fix. The tests should pin down real paging. In ContentTest, a fresh user favourites eleven articles (n501 to n511). Opening the collection should show exactly 10 rows, and scrolling to the end should bring the list to 11. IdentifyTest does the same for identification records, posting eleven through MainHttpUtil.notifyServer.